The accept-call path for incoming calls no longer fits the rest of the client. The voice state machine, its call-state fields, the session holder and the application accessor have been reworked, and other callers such as the PTT button and the call controller already use the new forms. This accept runnable still reaches for the old ones. For a priority-1 call it also waits on the settings screen and not the video call screen. Accepting both individual and group calls should drive the same state machine with the same fields as the other call paths. The priority-1 wait should follow the video call screen.

Right now AcceptCallRunnable works in two ways. For call type 0 it builds the incoming call from the listener's arguments and moves the state machine to StateConnect. If this side is the initiator and the priority is 1, it busy-waits, sleeping 100 ms at a time, while the splash activity equals the settings activity. For any other call type it fills in the shared StateVars as a group call and enters StateSetup. All of this goes through MessageService.fsm, its stateVars, MellowApp and sessionHolder. Those names belong to the old API. The PTT button, PttDownTask and CallController now go through MessageService.voiceFsm, callStatus, AppProvider and SessionHolder, so this file is out of step with them.

The fix is to move this file onto the same vocabulary the others now use, and to keep its logic as it is. The call-type-0 branch moves to StateConnect through voiceFsm.changeState with the call arguments. The group branch enters StateSetup through voiceFsm.changeToState, which is the same call PttDownTask and CallController.startCall use. The two method names differ. That is probably because one takes arguments and one does not, but I should check this before I rely on it. The group branch also has to keep the exact field values it already sets: groupId comes from SessionHolder.ssi and sessionId from the listener's group. The comment says this pairing matches the check in startPendingCall. The class comment has to use the new postToState name.

There is one real change in behaviour. CallController now opens getVideoActivity where it used to open getSettingsActivity. The priority-1 wait here has to compare against the video activity as well, or it would watch a screen that no longer opens for the call. The comment should say that the loop waits until the video screen is no longer current.

A test should check three things. First, a type-0 accept ends in StateConnect with the listener's arguments. Second, a group accept leaves callStatus with ready false, speaker 1, slot 1, priority 0, direction 0, connecting true, mode 0 and idle false, with groupId and sessionId set as above, and then enters StateSetup. Third, the priority-1 initiator path only goes on once the current screen is no longer the video activity.